Comparing two licenses with LicenseComparator.equalsLicenses throws a NullPointerException whenever the first license has no expiration, no maintenance date, or no granted version. These are legitimate states for a license, for example one that never expires. Because of this, the license update check cannot decide whether such a license already exists. Two licenses that are both missing these values should count as equivalent, and the documentation should say which fields may be null.

Right now equalsLicenses calls equals on the values from lic1 for expiration, maintenance and granted version. So any null in lic1 among those three throws. A null only in lic2 just gives false. Hardware id already has an explicit null-on-both-sides check, which is why the Javadoc currently says only the hardware id may be null. I want expiration, maintenance and granted version to behave the same way. Java's Objects.equals gives exactly the hardware-id semantics: null equals null, and null never equals non-null. It is also shorter than copying the ternary three more times. I'll leave the hardware-id ternary as it is rather than touch a line that already works.

The feature authorization, its authorization level and its feature must stay non-null. A null in any of them, on either side, still throws. Level and feature keep matching by name. The Javadoc needs rewriting to list the four nullable fields and the ones that still throw. I should also check whether the code that calls this during license update relied on the old exception, though that is probably not the case.

The test should build a license that has its expiration, maintenance and granted version all set to null, and assert that it equals a copy of itself. The existing cases should keep passing: licenses that differ still compare unequal, and two licenses with both fields null still compare equal.